The home screen's product loader takes parameters named perPage, page and max, but the first is really a category id and the third is the page size. The names mislead callers and readers, so the parameters should say what they actually carry, and behaviour should stay the same.

Right now loadProducts(String perPage, int page, int max, boolean showLoading) shows the loading view when asked and passes all three values straight into MainApi.searchHomeNav. The String passed as "perPage" is a category identifier, and "max" is the number of items per page. That mismatch is only in the names: the values already reach the request in the right order, so nothing is broken at runtime, but anyone calling it has to guess. I'm renaming them to categoryId and pageSize in the signature, in the call, and in the doc comment, which still promises the values pass through unchanged.

Reordering or retyping parameters is out, because callers depend on the current positions. Since Java parameter names don't affect callers, no call site needs to change, though I'll probably check the callers' local variable names and the searchHomeNav declaration in MainApi for the same confusion. No behaviour changes, so there's nothing new for a test to pin down.